Stripping an amanita or dark amanita log or wood with an axe loses its orientation. A log lying on its side turns upright once stripped, because the stripped blocks are plain blocks with no axis. Stripping should keep the direction the log or wood was facing, just as vanilla logs do. Players can then strip sideways logs in builds without the pieces flipping to vertical. The stripped variants should also be placeable along any axis on their own.

The four stripped blocks, STRIPPED_AMANITA_LOG, STRIPPED_AMANITA_WOOD, STRIPPED_DARK_AMANITA_LOG and STRIPPED_DARK_AMANITA_WOOD, are registered in ModBlocks as bare class_2248 instances, so they carry no axis property. WoodBlock, which the unstripped logs and woods use, extends class_2465, the pillar-style block with the field_11459 axis property. When it is right-clicked with an axe, it sets strippedState with flag 2, and strippedState is just the stripped block's default state. The orientation is therefore dropped, and the stripped block could not hold it anyway.

The fix has two halves. First, the stripped blocks become class_2465 instances in ModBlocks, so they have an axis and place rotated like vanilla stripped logs. Then the stripping code in WoodBlock copies the axis from the current state onto strippedState with method_11657 before setting it. The first half alone would still leave stripped blocks at the default axis. The second half alone would fail at runtime, because you cannot set a property the block does not have. A new block subclass is not needed, since class_2465 already gives the axis property and the rotation behaviour. Blockstate and model JSON for the stripped blocks probably also need axis variants, and I still need to check those and the item models.

The existing test in BuildingBlocksTest strips each default-state block and compares the result to the stripped default. That would pass even if the axis were ignored, because the default axis maps to the default. The test should place each log with a non-default axis, class_2351.field_11048, strip it, and check that the result equals the stripped block's default state with that same axis. It should keep the existing checks on the sound and on the non-axe hand.